The string equality checks that pick visible states are routed through a local LayoutHelpers.areEqual helper. Examples are the public-visibility check on the explore screen and the pending-status tone on sign-in activity rows. These checks should use the standard Kotlin runtime null-safe equality, so screens don't depend on a layout utility for plain value comparison.

On the explore screen, isPublic comes from LayoutHelpers.areEqual(solutionDto.visibility, "public"). It only runs when application is non-empty, and it decides which slug is used for the page address. SignInScreens picks RowTone.Waiting or RowTone.Plain the same way, using LayoutHelpers.areEqual(action.status, "pending"). Equality is not a layout concern. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. So I'm switching each call site to kotlin.jvm.internal.Intrinsics and adding the import. The existing kotlin.text.StringsKt import shows the runtime is already a dependency. I'm not using String.equals directly, because visibility or status could be null and I want to keep the null-safe form.

I still need to confirm that LayoutHelpers.areEqual has the same semantics as Intrinsics.areEqual, especially for null. I also need to search the other files for remaining callers before deciding whether the helper can go. Tests should cover three things: "public" versus other values and null for isPublic, "pending" versus other values for the row tone, and an empty application still leaving pageUrl null.